The screen base classes expose Android lifecycle callbacks such as onCreate and onDestroy as public, although the framework declares them protected, and closeActivity is public too. The visibility of these classes should match the framework and the real call sites, so that outside code cannot invoke lifecycle steps directly. The broadcast handling should also be reachable from the same package.

Right now this return-home activity overrides onCreate and onDestroy as public, and closeActivity is public as well. All closeActivity does is call finish(). handleBroadcast is private and is only reached through the static helper that calls activity.handleBroadcast(intent). I want onCreate and onDestroy to be protected, matching Activity. That only compiles if the parents narrow in step, because an override cannot be less visible than what it overrides. So XJYFragmentActivity, XJYActivity and XJYBrowserActivity move their lifecycle overrides to protected at the same time. Subclasses that still declare these methods public stay legal, since widening is allowed.

handleBroadcast becomes package-private rather than public. The resumed/paused decision then stays inside the package, yet a same-package test or receiver can still call it directly. Making closeActivity protected could break callers outside the package that are not subclasses, so I still need to search for those. A test should check that a resumed screen shows the dialog and aborts the broadcast, and that a paused screen lets the broadcast through.